When one of the app's Rx tasks throws an error that nothing handles, the test backend does not let anyone see it. On a device such an error is a crash, but in tests it can go by and the test still passes. Tests should be able to find out which unhandled errors the app's Rx work raised during a test, so they can fail on hidden crashes.

Today the Backend rule installs an RxJavaPlugins schedule handler in before() that tracks each scheduled task in the PENDING set, and after() waits for requests and then clears that handler. It never sets an error handler. So an Rx error with no subscriber callback goes to RxJavaPlugins' default path, which probably routes it to the thread's uncaught-exception handler on whichever background thread raised it. There the test's assertions never see it. I want these errors recorded in one place so a test can check them.

I'll keep a static CopyOnWriteArrayList of Throwables and install CRASHES::add as the RxJavaPlugins error handler in before(). The list has to be thread-safe because errors arrive from io and main threads while the test thread reads them, and it is static to match PENDING. I'll clear it at the start of each test and reset the error handler to null in after(), next to the schedule handler reset, so nothing carries over into other tests. I'll expose the list through a static crashes() accessor rather than asserting inside the rule, so each test chooses what to check. Some test classes probably need updating to assert that crashes() is empty, or that it holds a specific error after a failing request.